Launching view-model coroutines goes through an app utility class, app.util2.AppUtils, that has grown several differently named accessors for the same view-model scope (getViewModelScope, scope, viewModelScope). Callers pick among them at random. We want every call site to get the scope the standard AndroidX way, so there is one obvious path and the ad-hoc helper can be dropped.

Here, in onViewCreated, RemoteDevicesFragment launches NavigateOnDeviceAddedCoroutine through CoroutineLauncher.launch, taking the scope from AppUtils.getViewModelScope(viewModel). Other call sites reach the same thing through AppUtils.scope or AppUtils.viewModelScope. These are probably thin wrappers over the AndroidX extension, but having three names makes it unclear whether they really behave alike. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop the AppUtils import. The existing comment should still hold: the coroutine lives in the view model's scope, so each onViewCreated launches another one that outlives the view. I'm not changing that behaviour, only where the scope comes from.

The same swap is needed everywhere AppUtils provides a scope, including the data-binding classes, listeners and other fragments. Any accessor not named getViewModelScope needs a closer look to confirm it returned the same scope. Once nothing references those helpers, the AppUtils accessors can go. A test should check that the launched coroutine still runs in, and is cancelled with, the view model's scope.